The "record" and "place" intent-extra keys and the fragment tags "tagProgressDialog" and "tagEmergencyDialog" are typed out as literal strings wherever they are used. One typo silently breaks the link between the screen that sends a value and the screen that reads it. Every sender and receiver should use one shared definition.

RecordWizardActivity reads its Pet with getIntent().getParcelableExtra("record"). If it gets null, it falls back to a new Pet, so a mismatched key would not crash. The wizard would just open empty. PetRecordFragment and PetRecordDetailsFragment both put the pet under that same literal key, and PetRecordDetailsFragment also reads it back. Because nothing ties the writers to the readers, a misspelling on either side goes unnoticed. The same problem exists for "place" in PlaceViewHolder and PlaceDetailsFragment, and for the dialog tags. PlaceDetailsFragment shows the progress dialog under "tagProgressDialog" and later finds it by that same string.

I'll put these keys in the shared lib's Constants class: EXTRA_RECORD, EXTRA_PLACE, TAG_PROGRESS_DIALOG, TAG_EMERGENCY_DIALOG, plus the "--" no-data fallback. They belong there, not in any one activity, because both senders and receivers import from the lib. I'll keep the values exactly the same so behaviour does not change. In this file that means importing Constants and reading with Constants.EXTRA_RECORD. A test should check that editing a pet from the list opens the wizard with that pet, not with an empty one.